Every time a keyboard listener is added to the soft-keyboard state helper, it registers itself with the view tree again and resets its shown state. With several listeners, layout changes are handled several times and listeners get duplicate notifications. Each layout change should be handled once, however many listeners are registered.

Right now addListener appends to listeners, sets keyboardShown to false and calls addOnGlobalLayoutListener(this) on the content view's ViewTreeObserver on every call. The observer probably keeps each registration as its own entry, so the helper can end up registered several times and onGlobalLayout runs once per listener added. Resetting keyboardShown while the keyboard is already up also makes a later listener's arrival trigger a fresh "shown" notification to everyone. I'll attach the global layout listener, and reset the state, only when the list goes from empty to one entry. That keeps the helper as the single registration. I'd rather not track attachment with a separate flag when the list size already says whether we're attached.

This depends on removeListener detaching from the view tree when the last listener leaves. Otherwise re-adding after removal would stop at the size check while still registered, or would attach again. I still need to check that. Adding the same listener twice makes the size 2 and skips attachment, which is fine. A test should add two listeners, trigger one keyboard-showing layout, and check that each gets exactly one notification. It should also remove all listeners, add one again, and check that notifications resume.